The SP mini and the metering SP2 timer edit screens each keep their own private copy of the logic that turns the on/off date and time texts, shown in phone time, into the device's stored time. That logic shifts the time by the phone-to-device offset, which can also move the date. The copies already differ slightly in where they read the offset from. That invites drift, where one screen gets a fix and the other doesn't. Both screens should convert timer on/off times through one shared behaviour, so a one-shot timer saved from either screen lands at the same device time.

Today `SpminiTimerEditActivity` and `MeterSp2TimeEditActivity` each define a private `setDeviceTime(BLTime, TextView, TextView)`. Each splits the year text and the hour text with its local `splitYear`/`splitHour` helpers and builds milliseconds with `CommonUnit.changeDataToMill`. It adds the time difference and then fills year, month, day, hour and minute through the `CommonUnit.get*ByMill` helpers. The bodies are near duplicates. The SP mini one reads `RmtApplaction.mTimeDiff`, while the SP2 one reads `mApplication.mTimeDiff`, which is probably the same static field reached through an instance. It's easy to miss that this conversion carries across a date boundary, and keeping two copies makes it easy for one to regress.

I'm moving it into `CommonUnit` as a public static method next to `changeDataToMill` and the getters it already uses. That keeps the math beside its helpers, and `CommonUnit` already imports `TextView`. It needs a `BLTime` import there, and both activities drop theirs. I won't depend on the activities' private `splitYear`/`splitHour`. Instead the shared method splits the texts on "-" and ":" directly, and it reads the offset from `RmtApplaction.mTimeDiff`. I still need to check that the local split helpers really do just that, and that the offset `mApplication` reads is the same static value. If either differs, behaviour changes for that screen. Both activities keep `splitYear`/`splitHour` for their other uses, so I only replace the two call sites in each save path.

A test should fix a `mTimeDiff` that pushes a late-evening phone time past midnight. It should then check that the device year, month and day roll over, including at month end and year end. It should also check that a zero offset leaves the fields unchanged, and that the on and off times come out identically whichever screen saves them.